Download completion results are passed around as bare numbers like 0, 1 and 3. The download tasks and the completion handler in EnDownloadUtils each depend on those numbers independently. That makes the code hard to read and easy to break when one side changes. The result codes should have shared, meaningful names that every task and handler uses.

Today the onComplete handler in EnDownloadUtils switches on raw integers. Case 0 reports success to the listener with the target path. Cases 1 and 3 both log an error, call handleDownloadError and notify the listener. Any other code is ignored but still advances the queue. The tasks emit these same literals: MapDownloadTask and QuestionDownloadTask pass 3 after deleting the temp file, and AudioDownloadTask's notifyError passes 3. Nothing ties the emitters to the consumer, so one typo or renumbering silently routes a failure into the ignored branch.

I'll define the codes once on Task as RESULT_SUCCESS, RESULT_ERROR and RESULT_FAILED. Subclasses like UrlTask then inherit them, and the switch references them directly. I'll keep the existing numeric values so behaviour is unchanged. That matters because other emitters probably still need a look for lingering literals. The existing comment about 0, 1 and 3 stays accurate. A test should check that success, error and failed each reach the right branch, and that an unknown code still advances the queue.